Message handlers each reach the back stack through differently named fields on the holder (requests, screens, backstack, items), so they do not agree on one list of the current screens. This token-expired handler should read the same shared back stack that every other handler uses, so its duplicate check and append see the real current screens.

Right now the handler builds an ErrorScreen for the expired verification token and reads the current list from `backstackHolder.requests`. It appends a screen request built with `this.binding` only when `ModelMappers.isControllerOfClass` finds no screen of that class in the list. The other handlers are moving to one list, `entries`, and one `binding` slot. I want this handler to read from `entries` too. Keeping a separate `requests` alias would let this handler check and extend a different list from its siblings, so the duplicate guard could miss an ErrorScreen that another handler already pushed.

The assignment at the end still writes to `backstackHolder.requests`. I need to check whether that field still exists on the holder, and whether writing there lands in the same list that `entries` reads. An empty stack should simply get the one request. A test should check two things. First, a holder whose entries already hold an ErrorScreen keeps its list unchanged. Second, a holder without one gets exactly one new request at the end, tied to the handler's binding.